The device and build helper class is called DeviceUtils2 across the codebase. The "2" suffix says nothing about what the class is for and reads like a leftover. Every caller should refer to it by the plain name DeviceUtils, with no change in behaviour.

Today DesignContentPreviewDialog imports com.elrebex.base.util.DeviceUtils2 and calls isRemoveWatermarkDisabled() on it to hide the remove-watermark button. The other call sites use the same class for different checks. PermissionUtils calls isIllustrateShown, UrlConfig calls isTestServer, the login dialog and tool manager call isOverseas, EmptyPageView calls isNetworkAvailable, and several SDK helpers call getMetaData. This is a pure rename of the class to DeviceUtils. Method names and signatures stay the same, so each caller only needs its import and the class qualifier updated.

I rename rather than keep DeviceUtils2 as a delegating alias. An alias would leave two names for one thing, which is the confusion I want to remove. The class file itself has to be renamed too. Javadoc mentions also need updating, such as the one in HelpActivity. Before I finish I still need to check that no other DeviceUtils already exists in the package or in an imported library, and that no reflection or proguard rules refer to the old name. Nothing is really testable here apart from a clean build and the same visibility behaviour.